The option enums behind the colour and haptic settings (ColorDelay, ColorDuration, ColorIntensity, HapticIntensity, ColorSideOption) have no test of how they step to the next value or how they look up a value by name. Tapping through a setting has to wrap from the last value back to the first. Name lookup has to return the right option, give null for a null name, and reject names it does not know. This behaviour needs to be pinned so it cannot regress unnoticed.

Today the options test checks which ColorOption values each device family offers, SAM and UNKNOWN among them. Nothing covers getNextOption on the delay, duration and intensity enums, getNextColorSideOption on ColorSideOption, or the static find lookups. Those are what the settings screens use to cycle a value on tap and to turn a stored name back into an option. So a wrong wrap-around or a lookup that quietly returns something would go unnoticed. I am adding one more test to the existing enum test class rather than writing a separate class, because it is the same kind of pure-value check.

The test should pin four things. First, one ordinary step: ColorDelay.SHORT goes to MEDIUM. Second, the wrap from the last value to the first: LONG to SHORT for delay and duration, HIGH to LOW for both intensities, and RIGHT to BOTH for the side option. Third, a good lookup: HapticIntensity.find("MEDIUM") returns MEDIUM. Fourth, the two edge cases: ColorSideOption.find(null) returns null, and ColorDelay.find with an unknown name throws IllegalArgumentException. That last behaviour is probably inherited from valueOf, which I still need to confirm in the enum source. I catch the exception and call fail() so that a silent return counts as a failure, which means importing Assert.fail.